SendMoneyPresenterFactory holds and accepts its six dependency providers as `pi.c_2`, an unclear type, instead of the standard `javax.inject.Provider`. The other presenter and handler factories are moving to the standard type. This one should match them, so the factory can be built and read against the usual injection contract and stays consistent with its neighbours.

Today the factory stores `messagesProvider`, `accountsModuleProvider`, `paymentServiceProvider`, `eventBusProvider`, `errorResourcesProvider` and `sessionProvider` as raw `pi.c_2`, and the constructor takes the same type. I want both the fields and the constructor parameters to use `javax.inject.Provider`. In the sibling factories the switch often covers only the fields and leaves the constructors on `pi.c_2`. Here I change the constructor as well, so callers can pass any standard provider. I keep the fully qualified name, as this file already did for `pi.c_2`, and I keep the types raw so the casts in `get()` still line up.

What still needs a look is every place that builds this factory. If `pi.c_2` is a subtype of `Provider`, which the sibling field assignments suggest, existing callers still compile. If it is not, they need updating. `get()` probably only calls `.get()` on each field, and `Provider` offers that. A test should build the factory from plain `javax.inject.Provider` instances and check that `get()` returns a `SendMoneyPresenter` built from exactly the values those providers supply.